The drawer setup code is inconsistent across the drawer screens. Several screens misspell the balance counter field as `couterPrice`, and the menu local is called `menuView` even though it holds a Menu, not a view. This makes the shared setup harder to read and search. Names should be consistent everywhere.

Each drawer screen gets the navigation menu, then pulls the action view at position 0 for the balance counter and position 5 for the timer counter. In this activity the balance field is already spelled `counterPrice`, but the local holding `navigationView.getMenu()` is called `menuView`. That is misleading because it is a Menu, not a View. ProfileActivity, WalletActivity, ApplicationIntro and HelpAndSupport use the same misleading local, and their field is misspelled `couterPrice`. I'm renaming the local to `menu` here and in those screens, and fixing the field spelling where it's wrong, including its use in the resume-time refresh.

This is a rename only. The positions 0 and 5, the `R.id.text_counter` lookup and the static `counterTimer` assignment stay exactly as they are. I'm deliberately not pulling the drawer setup into a shared helper yet. Behaviour shouldn't change, so the real check is that everything compiles. It's also worth grepping for any leftover `couterPrice` references in the screens I'm not touching here.